The goods adapter for the full-cut discount screen is harder to read than it should be. A row is fetched from the list with a redundant cast, even though the adapter is already typed to CheckStock. The goods parameter in the delete and local-removal paths is named `func`, which says nothing about what it holds. Clean this up so the code reads naturally. Delete requests, the agid and sgiid matching, and the list refresh must behave exactly as they do now.

Today the adapter extends CTBaseAdapter<CheckStock>. When one item comes back from the HTTP call, it takes the local row at currentIndex from getList() and casts it to CheckStock. It copies only input and inputObject onto that row, then calls notifyDataSetChanged. The delete path, sendDel, shows progress and builds an UpdatePromotionGoodsRequest with the row's agid, the activityId, status "0" and type "9". On success it asks the host activity to re-fetch and calls removeLoacalGoods, which removes the first list entry whose sgiid matches. Both methods call the goods `func`, a name that fits neither the type nor its role.

This is a readability pass, not a behaviour change. The cast is probably redundant because getList() appears to return the adapter's element type, so dropping it should keep the assignment compiling. That is worth confirming in CTBaseAdapter before I remove it. I rename `func` to `goods`, matching the comments "删除商品" and removeLoacalGoods. The parameter is captured by the anonymous success listener, and it stays final.

I leave the misspelled method name removeLoacalGoods alone. Renaming it reaches past local naming, though as a private method it can have callers only in this class. The same kind of vague-name cleanup belongs in the sibling adapters and screens.

There is no new logic to test. What matters is that the code compiles and the behaviour holds. A delete should still send status "0" and type "9" with the row's agid. It should still remove exactly the first row with a matching sgiid, and the edited-row write-back should still touch only input and inputObject.